Fragments observe their ViewModel LiveData with the fragment itself as the owner. When a fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered and new ones pile up. This can run duplicate callbacks that touch stale bindings. Observers should live only as long as the fragment's view.

In this fragment, serviceTimesLive and serviceLive are observed with `this` as the LifecycleOwner. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, the setup code runs again and adds a second observer while the first stays attached. Every emission then runs each handler once per registration. For example, the serviceTimesLive handler sets binding.timesRefreshLay.isRefreshing on what may be a binding from an earlier view. The fix is to pass viewLifecycleOwner, so each observer is removed when the view is destroyed. I prefer this over adding removeObservers calls by hand, which is easy to forget.

The same pattern is repeated across the other fragments, so I'm updating them all consistently. The risk is timing. viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I'll probably need to confirm that each setup block runs while the view exists, including in the BaseExpandFragment subclasses. A test should navigate away and back, then check that one emission triggers exactly one callback.